In the third room type, choosing "禁言" (mute) or the block action on the admin user-info card leaves the card open. The other rooms close it as soon as one of these actions is taken. This room should behave the same way, so the admin isn't left looking at a stale card.

In RoomThreeActivity, the user-info admin card has listener callbacks. onBanInput calls UserInfoBtnClickHelper.muteUserHandler with the toggled mute state, and onBlock calls UserInfoBtnClickHelper.pullBlack. Neither callback touches the dialog it receives, so the UserInfoAdminDialogFragment stays on screen while the mute or block request runs. The mute result callback only updates data.muteUser. It never refreshes or closes the card, so the card can show stale state. The fix is to call dialog?.dismiss() at the start of both callbacks, before the helper call. The safe call matters because the dialog parameter is nullable. Dismissing first also means the helper's own prompts or follow-up UI probably show without the card behind them. I'd rather close the card than try to refresh its contents, because closing matches the other rooms.

The matchmaker test pins this down. After tapping "禁言", the user should be muted and no dialogs should remain open. The test then has to reopen the card by tapping the message again before it can reach "更多" and "踢出房间", since the card is no longer open. The other callbacks in this listener are left as they are; I haven't checked whether they need the same treatment.